The java.lang.Integer stub names every parameter libraryPointsTo, the same name as the AbstractLibrary field it writes to, and toString(int, int) uses libraryPointsTo and libraryPointsTo2. Lines like instance.libraryPointsTo = libraryPointsTo are hard to read, and the signatures say nothing about what each argument means, which makes the doc comments (for example about toString(255, 16)) harder to follow. Please give the parameters the conventional names a Java developer would expect, such as i, radix, s, obj and value. The stub's behaviour must stay exactly the same, and the naming should match the other wrapper classes.

Right now every method and constructor in Integer takes its argument under the name libraryPointsTo. Each body reads the shared AbstractLibrary.instance, sometimes stores the argument into instance.libraryPointsTo, calls doItAll, and then returns a constant or casts the field. Because the field is always reached through instance, the parameter never actually hides it, so the code is correct. It is still confusing. The line instance.libraryPointsTo = libraryPointsTo reads like a self-assignment at first sight, and toString(int libraryPointsTo, int libraryPointsTo2) gives no hint which argument is the value and which is the radix.

The fix is to rename the parameters only. I'll use the JDK's own conventions: i and radix for the toString and toHexString/toOctalString overloads and valueOf(int), s for the String-taking parseInt, valueOf and constructor, value for Integer(int), and obj for equals. I prefer these to positional names such as arg0 or p1 because the doc comments already describe calls like toString(255, 16) and parseInt("42"). Familiar names let a reader connect those comments to the signatures without extra explanation. I'm not touching the field name, the casts or the return values, since the point is readability and not semantics.

The edge cases are about the bodies that don't follow one pattern. Several methods never use their parameter: toString, toHexString, toOctalString, valueOf(int) and Integer(int). For those the rename only changes the signature. In Integer(String) and equals the argument is written and then immediately overwritten by this. I have to keep both writes in that order, because the doc comment on equals says the argument is overwritten before doItAll. Wherever the argument is stored, the assignment's right-hand side has to change to the new name. If one is missed, compilation fails, so that gets caught quickly. Parameter and field names no longer match anywhere, so no qualification becomes ambiguous.

The same confusing naming appears in the other wrapper stubs, Byte, Double, Boolean, Long, Short and Character, and those get the matching treatment so the package stays consistent. Character uses ch and codePoint, and compareTo uses o. Anything else that relies on these parameter names probably needs a look, such as tooling that reads debug information or the code that produces these classes. Java call sites bind by position, so callers are unaffected.

Tests should show that behaviour has not moved. parseInt still returns 1 and leaves its String in instance.libraryPointsTo. equals still returns true with this left in the field. valueOf(String) still stores the String before doItAll. The constructors still put this in the field. A compile of the whole stub package, plus a check that each public signature keeps the same types and order, guards against accidental overload changes.